The emulator helper that solves a one-move "Level 1" scramble by finger drags is slower than it needs to be, because it tries drags in four directions from every tile. Trim the search so each candidate layer is tried only once while every one-move scramble can still be undone. Also make its comment say plainly that the state it returns may be past 11.

solveByTouch currently keeps two offset tables, dx and dy, holding right, left, down and up 60-pixel drags. For every visible side and every diagonal tile k, it makes each of those drags up to four times. It waits for the turn after each drag and stops once the state leaves 4. Four equal quarter turns bring a layer back to where it started, so a four-drag run of "left" passes through the same cube states as a four-drag run of "right" in reverse. The same holds for up and down. The third right drag gives the result one left drag would give, so the left and up passes only repeat states the search has already seen, at the cost of extra waits.

I keep d below 2 and compute the offset inline as 60 - 60*d across and 60*d down. That gives a right drag and then a down drag, so the tables go away. Because the diagonal tiles cover every layer of every axis, right and down are still enough to reach the solving turn.

The comment needs to say that the return value is whatever state the game reached. The settings test now asserts the result is not 4 and then waits for state 13, which comes after Solved! at 11. So the test should pin down that the touch solve reaches the new-record state.